The social follow screen for free downloads needs to keep building and behaving the same after related code elsewhere changes. Its short references to the free download fragment's nested State type, and the way it puts the "Follow on <app name>" label on the follow button, are expected to stop resolving or compiling. The screen should still read its state from its arguments, swap the follow button for the download button once the user has followed, and show the same label. No user-visible behaviour should change; the screen only has to keep working.

Right now SocialFollowFragment imports FreeDownloadFragment.State and uses the bare name State in several places: the currentState field, onCreate where State.initWith turns the stored Int back into a state, setState and its when over DOWNLOAD and FORCE_FOLLOW, the success path after a follow that calls setState(State.DOWNLOAD), and getExtras in the companion, which stores state.value under KEY_STATE. The follow button's label is set by assigning String.format of lb_follow_on_x with app_name to galvoToFollowButton.text.

The need comes from surrounding changes. The bare name State is probably about to become ambiguous or resolve to a different type, for example through another State reachable from this file's package or its supertypes. I still need to check exactly where the clash comes from. Rather than depend on which State Kotlin picks, I'll drop the import and write FreeDownloadFragment.State at every use. That makes the intent explicit and holds up whatever else named State shows up nearby. An import alias would also work, but a second short name for the same type adds indirection in a small file. Full qualification is plainer, and it matches how callers elsewhere probably refer to the type.

The label assignment is the other spot. galvoToFollowButton is probably a custom loading button, since the file calls hideLoading() on it, so it is not a plain TextView. Its API most likely offers a setText method rather than a Kotlin-settable text property, so the property assignment no longer compiles. I'll call setText with the same formatted string. The text shown stays the same: lb_follow_on_x formatted with app_name. I should still confirm the button's setText accepts a String and sets the visible label, not some other field.

Every other path has to behave exactly as before, so the edge cases are worth checking. When the argument key is missing, getInt returns -1 and initWith may yield null. In that case setState isn't called from onViewCreated, and the buttons keep their layout visibility. If setState gets a null state, the when matches neither branch and the views are left alone. If the activity is gone, the state is still stored but the views aren't updated. None of this depends on how the type is spelled, so fully qualifying it leaves these behaviours as they are. getExtras and onCreate still share the KEY_STATE constant and the Int round trip through state.value.

Beyond this file, every caller of SocialFollowFragment.getExtras already passes a FreeDownloadFragment.State, and the parameter type is the same class under a longer name, so callers shouldn't need changes. I'll still search for other files that import FreeDownloadFragment.State, or use a bare State in the same package, because they may hit the same ambiguity. I also want to check other places that assign text on the same button type.

For tests, the main check is that the module compiles. Beyond that, a test should put DOWNLOAD and then FORCE_FOLLOW through getExtras and confirm the fragment restores the same state in onCreate. It should also confirm that a missing key leaves the state null. For the views, DOWNLOAD should hide the follow button, show the download button and unlock the cover. FORCE_FOLLOW should show the follow button and hide the download button. The follow button's label should equal lb_follow_on_x formatted with the app name, so the move to setText is checked for matching text too.